The share tests cover goods sharing but nothing exercises the poster tool that opens from the home-page link of type 126. A regression there would go unnoticed: the link might stop opening the poster screen, the poster categories or template lists might not load, or a shop poster might reach the share screen with the wrong kind of data. I want a test that follows this path end to end for a signed-in user. It should check the three tabs, the categories and templates, the shop posters with the shop's share code, and that the bottom button hands the share screen a shop-type share.

The existing tests in ShareTest sign in and start MainActivity. They drive links or buttons and then use helpers such as nextStarted, click, text, shows, waitFor and shareCode to follow intents and wait on loaded data. The goods-sharing test ends by waiting for the goods share code for the goods detail page path. The poster tool is reached through LinkUtils.getLinkTool with "LinkTool://type=126", but no test covers it yet. I plan to add one in the same style so it reuses the same sign-in and fake backend setup.

The test signs in and fires the 126 link from the main activity with the "新首页" source. It asserts that the next started intent targets HxdPosterActivity and then starts that activity. From there I check the three tab labels "单品海报", "多品海报" and "店铺海报". I wait until layoutTab01 shows the "节日" and "促销" categories and recyclerView02 has an adapter with exactly one item. The counts and category names come from whatever the test backend serves, so these numbers need checking against the fixture data before I rely on them.

Next I click txtTab03 for shop posters. The wait condition covers layoutTab03 showing "开业", banner02 having an adapter with getRealCount of 2, and a share code being requested for "pages/index/index?clubSN=R1001". All of these load asynchronously, so I combine them into one waitFor rather than asserting each immediately. Clicking before the share code arrives would be flaky. I use getRealCount rather than the adapter's item count because a looping banner probably pads its items. Banner is generic, so I declare it as Banner with two wildcards, and the com.youth.banner import is needed. A look() call before the click keeps a visual checkpoint like in the other tests.

Last, clicking txtBottom should start ShareImageActivity. I read the "shareImageData" serializable extra as ShareImageData and assert its type is 3. That value probably means a shop poster in the share screen's scheme, and I should confirm it there. Pinning the type matters because the other poster tabs probably feed the same share screen with other types, and a mix-up there would otherwise be silent. New imports are HxdPosterActivity, ShareImageActivity, ShareImageData and Banner. No production code needs to change.